The cloud device's alarm output action does not build. It looks up its strings through a resource class, BaseR, that does not match the app's own resources. It also calls a byte-array-to-string helper under a name that does not fit ByteArrayUtil. Because of this, the alarm output page cannot be reached from the live view. The action should build against the app's resources and keep its current behaviour: indexed default names, names read from the device, and the zero-port toast.

Today the action loops i over 0..alarmOutPortNum - 1. For each port it builds a DeviceAlarmOutputInfo whose on/off state comes from status.Output and whose default name is the kAlarmOutput text, a space, and the index. It then asks the device for config 1026 for each output. When that call succeeds, it replaces the name with the decoded sAlarmOutName. When it fails, the default name stays and the task does not fail. After a successful read with byAlarmOutPortNum <= 0, it shows the kZeroAlarmOutput toast instead of opening AlarmOutputActivity. None of this logic is wrong. The trouble is that BaseR.string and ByteArrayUtil.byteArrayToString are names this code cannot resolve here.

I could keep a separate BaseR resource class alive just for this action. The related business classes are moving to the module's own R, though: OutputAlarmBusiness already reads R.string.kAlarmOutput, and QrCodeBusiness reads R.drawable. So I point this action at R.string too, which leaves one resource class across the flow. For the name, I call ByteArrayUtil.bytesToString, which is probably the helper's real name. I still need to check that it handles the fixed-size, zero-padded name buffer the way the old call was meant to. I also need to confirm that R resolves in this file's package and that kAlarmOutput and kZeroAlarmOutput exist in the app's values. A test should pin down four things: indexes start at 0 in the default names, the device name replaces the default on success, the default stays when the name query fails, and zero ports gives the toast.